The shared task-function class in app.flow is called AppTaskFunction. That name says nothing about what the class is for, and readers of the pager, screen and billing code cannot tell what they are building. Give it a name that describes its role, and update every call site and import so the project still builds and behaves as it does today.

TeamPagePager uses this class twice inside remembered composer slots. It builds one instance from onRetry with tag 20 and hands it over as the match click. It builds another from viewModel with tag 21 for the back action. The other call sites pass their own integer to pick a behaviour, for example 2, 9, 17 and 19. So this is one dispatching function class, and its current name hides what it does. I am renaming it to ImageTaskFunction. I am not splitting it into one class per tag, because that would touch far more code and could change behaviour. A pure rename keeps every constructor argument and tag exactly as it is.

In this file, only the import and the two constructor calls change. The remember conditions and the casts to Function0 stay untouched. Other files need matching edits. ScreenContentLambda, InShortsScreenKt (which uses a fully qualified name), BillingManager's lazy holder and the pin ComposeLambda are changing with it. Their comments that mention the class should change too. Other renames are happening at the same time, such as ComposeContentLambda and ComposableCallWithArgs. I still need to search for any remaining references, including reflection or string uses. The build compiling is the main check. A test should confirm that onMatchClick and onBack still trigger the same actions as before.